Nothing checks what happens at start-up when the user has turned auto-login off but the phone and password are still saved. The app must not log the user in on a later launch in that case, and a test should guard this.

The start-up tests already cover a stored login the server accepts or refuses. They never cover the case where the "is_auto_login" preference is absent while the stored phone and password remain. That is the case where a launch could quietly log in anyway. I want a test that logs in first, so real credentials are saved. It then removes only "is_auto_login", relaunches and moves the clock past the splash with advance(3000). Finally it asserts that XApplication.getApp().isLogin() is false.

The risk is a false pass, where the assertion runs before a login request could even have been answered. A clock advance alone may not flush the network thread. So I add a real Thread.sleep(1000) and then advance(0), which lets any callback that arrived actually run before I check. Removing only the flag, not the credentials, is deliberate. It makes sure the app's decision depends on the preference and not simply on the credentials being gone.